The sensor device update service builds its background work with RxJava calls whose names are opaque single letters: Single.m wraps each blocking job, Q gates on connectedSubject, and a pushes values into that subject. Nobody reading the service can tell what these do without checking the library. The same calls appear across the app. I want the service to use the standard, readable RxJava names for creating these singles, filtering the connection flag and emitting into it, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today the service runs every blocking job the same way. It wraps a method such as stopSyncSession, checkRecordingStatus, cleanTempDeviceUpdatePackage or syncDeviceDataChangelog in Single.m. It then calls z with Schedulers.d(), q with AndroidSchedulers.g(), and w with a result handler. Each subscription goes into disposables through a. The jobs that need a live link do more. initializeSession, writeUpdateImage, fetchPackage and readUserDeviceFromSensor first call connectedSubject.Q with a predicate that keeps only true values, then A, then g with the wrapped job. The comment on initializeSession says what this chain is meant to do: wait for the first true, run the job once in the background, and deliver the result on the main thread. startSensorConnectionFlow uses the same Q gate, and prepareSensorConnection marks the link as down by passing Boolean.FALSE to connectedSubject.a.

The logic is fine. The trouble is that a reader has to guess what m, Q and a mean. From how they are used, m runs a callable lazily when subscribed, Q is a filter, and a on the subject is an emission. Those are fromCallable, filter and onNext. Spelling them out makes the connection gate readable at a glance. It also fits the wider move across the codebase: other classes are switching the same Single.m calls to fromCallable and subject or processor emissions to onNext.

I am deliberately limiting this pass to creation, filtering and emission. The other short names are less certain from usage alone: z, q, w, A, g, and a on disposables. A is probably firstElement or firstOrError, and g is probably a flatMap or andThen, but I don't want to guess and risk changing meaning. I am also leaving the scheduler calls Schedulers.d() and AndroidSchedulers.g() as they are here. One other file already moves to io() and mainThread(), but that is a separate step. A single rename per concept keeps the review mechanical.

A few edge cases need checking. fromCallable takes a Callable, so every method reference must return a value. The existing handlers take results such as Boolean, Integer and UserDevice, so that should hold. fromCallable also defers the work until subscription and signals an error if the callable returns null. If m has exactly those semantics, nothing changes. The predicates cast with (boolean) completed, which suggests connectedSubject is typed loosely. It is probably a Subject, and I need to confirm that filter and onNext resolve on its declared type and don't pick an unexpected overload. In startSensorConnectionFlow the filter is followed by t with the same predicate, and that stays as it is.

Beyond this class, the remaining uses of Single.m and of a on subjects and processors across the project should get the same treatment. Otherwise the codebase ends up with both spellings. I also need to check that nothing defines m, Q or a itself for a different purpose, so that the meaning of those calls stays what I assume.

A test should pin down the gating. A job scheduled behind connectedSubject must not run while the subject holds false, must run exactly once after true arrives, and must deliver its result through the handler. Calling prepareSensorConnection must push false, so the later wait needs a fresh true before anything proceeds. For the plain jobs, a test should check that the callable runs only once the single is subscribed, and that its value reaches onStopSessionsResult, onRecordingStatus and the other handlers unchanged.